The tag flow screen's binding still types its included loader as the old LoaderBinding from app.databinding. The other screens that include the loader (sheet, option list, chat extend question) are moving to LoaderBinding3 in app.databinding3. TagFlowBinding should use the same loader binding type, so the project stays consistent and builds cleanly against the current loader layout.

TagFlowBinding imports LoaderBinding and uses it in two places: the public loader field, which is annotated @NonNull, and the matching constructor parameter that sits between icon and viewDivider2. The sheet content, option list and chat extend question bindings are all switching their loader references to app.databinding3.LoaderBinding3. If TagFlowBinding keeps the old type, whatever Impl class builds it probably still casts its bindings entry to LoaderBinding, and the screens end up using two different loader types. The fix is just to change the import, the field type and the parameter type. The parameter order and the other stored views stay exactly as they are. I'm not adding an adapter or a shared supertype, because every other consumer is doing a direct type swap.

The tag flow Impl class, which is probably among the files not shown, needs its cast updated to match. A build check should confirm this. A test should inflate the tag flow layout, assert that loader is a non-null LoaderBinding3, and check that it is still registered as a contained binding.